In the partial grab order popup, an amount typed into a row disappears when that row scrolls off screen and comes back. The amount is still counted, though, so the user can't see what will be submitted. Rows should show their kept amount again when redisplayed.

Right now the bind for each row detaches the text watcher, calls setText("") on etGrabAmount, and then reattaches the watcher. So any recycled or rebound row always shows an empty field. Its entry in grabAmountMap stays behind until the user edits that row's text to empty or zero. The screen and the map disagree, and the user has no sign that a hidden amount is still pending. The map is already the source of truth, so I'll fill the field from grabAmountMap[task.id] instead of clearing the map on bind. Clearing the map would silently throw away input the user meant to keep.

The value is numeric, so I'll format it as a BigDecimal with stripTrailingZeros and toPlainString. That avoids "5.0" or scientific notation showing up. A missing entry still gives an empty string. The watcher has to stay detached while I set the text, or it would write back into the map or act on the wrong task. A test should type an amount into a row, scroll far enough to recycle that row, scroll back, and check that the field shows the same amount.